When copying a file in PlayerUtil, any exception during the read/write loop leaves the input and output streams open and leaks file handles. Both streams should be closed on every path, including failures, so that repeated copy errors do not exhaust descriptors or leave files locked.

Right now the copy opens a FileOutputStream on dstfile and loops reading infile into a 1024-byte buffer and writing each chunk out. Only after the loop does it close infile, then flush and close outfile. If read or write throws, control jumps to the outer catch (Exception e), and neither stream is ever closed. Likewise, if the FileOutputStream constructor itself fails, infile stays open. Each failed copy therefore leaks handles.

I'll use nested try/finally blocks. The outer one always closes infile. The inner one wraps the loop and the flush and always closes outfile. This also covers the constructor failing, because infile still closes. Try-with-resources would be neater, but the code's plain style suggests an older Java target, so explicit finally blocks are the safer fit. The outer catch stays as it is, so callers see the same exception handling. A test should force a write failure partway through and check that both streams end up closed, and also confirm that a normal copy still produces identical bytes.